The date picker composables, RangeDatePicker and SingleDatePicker, call the Composer through one- and two-letter methods such as g0, f, U, P, o0, X and u. Nobody reading the file can tell from those names what each call does to the composition. That makes the skipping, remember and restart logic hard to review or change safely. I want these call sites to use descriptive Composer method names, matching the ones being adopted across the other screens. Composition behaviour must stay exactly the same: which parameters are compared, when the body is skipped, what is remembered, and how restarts are registered.

Both pickers follow the same shape. Each opens a restart group with a fixed integer key. It builds a dirty mask by OR-ing the caller's changed bits with 4 or 2, 32 or 16, and 256 or 128, one pair per comparison of initialSelection, minDate and maxDate. It then decides whether to run the body by checking dirty & 0x2493 against 9362, together with the low bit of dirty. Inside the body it reads a remembered slot. On first composition it stores a new callback object there: DatePickerLambda for the range picker, FilterResultDispatcher for the single picker. Otherwise it skips to the group end. Finally it closes the group and, if a scope comes back, registers a ComposeContentWrapper2 restart block with the original arguments and the caller's unmodified changed value.

None of that is readable from the calls themselves. g0 starts the restart group and f is the equality-based "changed" probe. U decides execution, P reads the remembered value and o0 writes it. X skips to the group end, and u ends the restart group and returns the ScopeUpdateScope. The surrounding comments carry all the meaning. I'd rather the calls state it: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup.

I could add local helper wrappers in this file with readable names. That would fork the vocabulary, though. The same renaming is happening in TaskDetailScreenKt, FlashMessageComposables and HomeCallListScreenKt, and other files, so the Composer type itself needs to expose the descriptive names. Each call site then uses them directly. In those other files the instance-identity probe h becomes changedInstance, j becomes consume, and the primitive overloads d and g become changed. This file only uses the equality probe, so every f here maps to changed, never to changedInstance. Mixing those up would change when the pickers recompose.

The one place that needs real care is the execute check. U takes the force bit first and the condition second, as in U(dirty & 1, cond). shouldExecute takes the condition first and the force bit second. So every call must be rewritten as shouldExecute((dirty & 0x2493) != 9362, dirty & 1), not as a mechanical name swap. Getting this backwards would still compile, because one argument is a boolean and the other an int only if the overloads line up. I'll check the signature on the Composer type and read both pickers' calls explicitly.

Everything else stays put. That covers the group keys -1796685841 and 816839013, the mask constants and the millisecond conversions. It also covers the trailing arguments to AppHelpers2.UsageCounters and ConversationUtils.StatusBadge, and the ComposeContentWrapper2 discriminators 8 and 9. In SingleDatePicker the endRestartGroup call sits before the restart comment while in RangeDatePicker it sits after it. That is cosmetic, and I won't reorder anything. This is a naming change only. Any question about how these composables behave belongs in a separate change.

For verification, the project must compile against the renamed Composer API. A composition test for each picker should pin the behaviour. Recomposing with identical initialSelection, minDate and maxDate should skip the body. Changing any one of them should run it. The remembered confirm callback should be created once across recompositions. A restart should be registered that replays the same arguments and the original changed value. Those checks would catch a swapped shouldExecute argument or a wrong changed overload.